The video player fails to build against the current ImmersionBar library. The navigation-bar change call used when entering and leaving fullscreen needs the library's expected arguments. Both transitions should keep the classic three-button navigation bar handling.

The player toggles fullscreen in two places. In each it configures an ImmersionBar: black background with light icons when going fullscreen, white background with dark icons when coming back. It calls init() and then onNavigationBarChange(true). The single-boolean form of onNavigationBarChange probably no longer matches what the library offers, which is likely why the call needs a NavigationBarType argument. I pass NavigationBarType.CLASSIC so the player keeps treating the bar as the classic button bar it assumed before, rather than guessing gesture handling. I use the fully qualified name inline instead of adding an import, so the change stays small and limited to these two calls.

Both calls need the same argument, or the enter and exit paths would report different bar types. Other callers of onNavigationBarChange elsewhere in the project still need a look, along with the dependency version bump that probably goes with this. A test should check that switching into fullscreen and back still applies the right bar colours and icon darkness, on both gesture-navigation and button-navigation devices.